The activity tests repeat the same low-level steps everywhere. They idle the main looper for a second before every submit click. They poll the last toast in a loop. They cast views to TextView or EditText just to read or set text. YWHZActivityTest also keeps its own private toast-waiting helper, which copies what other tests do inline. The tests are noisy and easy to get subtly wrong, such as forgetting the idle before a click. I want these interactions written once and shared across the test classes. Each test should read as the user flow it checks, with the same assertions and behaviour as today.

Today YWHZActivityTest drives the screen through raw calls. Before each press of the commit button it runs shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) and then commit.performClick(). It reads labels with ((TextView) view.findViewById(id)).getText().toString(). It fills the message field by casting to EditText. It waits for feedback through a private static toast(String) that wraps TestSupport.waitUntil around TestSupport.lastToast().equals(text). FragmentCSFXTest, FragmentServeTest and CYXDActivityTest carry the same idle-then-click pair, the same casts and the same toast polling. Some of that is inline and some sits in small private wrappers.

The idle before each click is probably there because the app ignores clicks that come too soon after the previous one. Each test has to remember to advance the clock first. Whenever a caller forgets, the click can be silently dropped, and the test then fails on a missing toast far from the real cause. That is reason enough to keep the idle and the click together in one place. Reading text and waiting for a toast are simpler, but writing them out at every call site hides the flow the test is meant to document.

I will rely on one shared set of helpers. TestSupport.text already serves as the getter in FragmentServeTest, which statically imports it. LoginActivityTest exposes click(View), which idles then clicks, toast(String), which waits for the last toast to match, and a three-argument text that sets a field. YWHZActivityTest drops its private toast and statically imports these instead. One alternative is to keep a private wrapper in each class, which is what CYXDActivityTest's set/text and refused do now. That still duplicates the idle logic per class, so those wrappers become thin one-line delegates. Putting everything into TestSupport would also work. Since the login test already owns these interaction steps, I keep them there and import them from it.

Both TestSupport.text and LoginActivityTest.text get statically imported under the same name. Java accepts that as long as overload resolution is unambiguous. Here the getter takes two arguments and the setter three, so each call resolves cleanly. I need to confirm that the getter accepts both an Activity and a plain View. The calls pass activities like ywhz, albumScreen and gallery, but also list rows and RecyclerView item views in the other tests. The setter must produce the same effect as the old EditText.setText. FragmentCSFXTest's search assertions depend on the text watcher firing.

The TextView import leaves YWHZActivityTest once no casts to it remain. I keep Looper, TimeUnit and shadowOf only where other uses still need them. The same cleanup applies to the other test files. FragmentServeTest loses its TimeUnit import. FragmentCSFXTest's clickAndLoad becomes click followed by the dialog wait. In the same file, pickDate turns public static, probably so other tests can reuse it. The rest of the project still needs a look for any remaining idle-then-performClick pairs.

This is a refactor of tests, so what needs pinning down is that nothing observable changes. YWHZActivityTest should still reject a blank contact with "请输入联系方式！" and a missing message with "请输入留言信息！". It should still report "图片上传失败！请重试！" when a photo file is gone, and leave the commit button enabled. After retrying, it should finish with "提交成功！". The label assertions such as "代理记账,工商变更", "完成(2/11)" and "2/3" must read the same values as before. If any of these start failing or timing out, the shared click or toast helper does not match the old inline behaviour.